The test for favoriting an article from a notification's deep link only checks that the article ends up in favorites. It never checks that the notification is dismissed or that its group entry is forgotten. Stale notifications or group history can therefore regress unnoticed.

Right now deepLinkFromANotificationFavoritesSharesAndClearsIt launches DeepLinkActivity with favoriteFromNotification(app(), url, 4000, url), settles, and asserts only that isFavoriteById("101") holds. No notification exists beforehand, so any "clears it" behaviour passes vacuously. I could post a notification straight to NotificationManager, but that would skip the incoming-notification group storage. So I'll deliver a real RemoteMessage through MyFcmListenerService instead, with a title, the url, contentType "article" and a group JSON with id "g1". That creates both the system notification and the stored group entry.

I first assert that shadowOf(manager).getNotification(url, 4000) is non-null. That precondition pins my assumption that the service tags the notification by url with id 4000. Without it, a later null check would prove nothing. After the favorite action I assert that the notification is gone and that getIncomingNotificationManager().getGroupNotifications("g1") is empty. The share part that follows stays as it is.